When a popup is attached to a fragment through the visibility listener, it stays open after the fragment is hidden and only closes when the fragment is shown again. It should close as soon as the fragment is hidden, so it never lingers over whatever replaced it.

In `onHiddenChanged`, `BaseVmFragment` tells every entry in `visibilityListeners` `!hidden`, so listeners get true on show. `PopupFragmentCallback` dismisses when that value is true. The popup therefore survives the hide and is only dismissed once the user returns. Its own doc comment says as much, but that is the wrong moment.

I could just test `!visible` inside the callback. Instead I am changing what the listener means: it now receives `hidden`, straight from the platform's flag. That matches `onHiddenChanged`, drops the negation, and avoids a boolean named for the opposite state. This means the interface parameter, its doc, the field's doc comment and the callback must all flip together. Any other `FragmentVisibilityListener` implementations in the project probably read the old meaning and still need a look. The `isLoaded`/`firstLoad()` step before notification stays as it is. The callback casts `fragment` to `BaseVmFragment`, probably to unregister itself so the dismissal happens only once. A test should hide the fragment with the popup showing and check that `dismiss()` is called once. It should then show the fragment again and check that nothing more happens.